The tab page tests still expect an older set of stub data. The lab index is asserted to show "星降る丘の魔法使い" and "放課後の台所", and tapping the latter is expected to open title 903. The zenwa page is asserted to show "夜行列車の少女（25話まで無料）", which should open title 1203. The stub server now serves the shared catalog that the other screen tests use, so these strings and ids no longer match it. The tests need to check what the catalog actually serves, so they keep verifying navigation and reload behaviour instead of going stale.

Each test in TabPagesTest starts the stub server and opens the shell. It waits until a tab page lists certain titles, taps one, and checks the intent sent to LegacyMangaTitleDetailActivity for its title id and, for the lab page, genre LAB. The reload test holds a list of per-page contents and retries through tab_retry until each page shows its item again. Some of these expectations are tied to older fixture data: "星降る丘の魔法使い", "放課後の台所" with id 903, and "夜行列車の少女（25話まで無料）" with id 1203. The other screen tests now use a single catalog of titles such as "星降る町の配達人", "坂の上の料理店" and "ラボの片隅で" with ids like 101 and 102, so this file has to follow the same catalog.

The lab index check becomes "ピックアップ" plus "ラボの片隅で". Tapping that title should produce id 201, and the genre is still LAB. For zenwa, the item the test waits for and taps is "坂の上の料理店（1話まで無料）", and its expected id is 102. The suffix in parentheses is probably how the page writes the free-chapter count, so it has to match exactly. The same string replaces the old zenwa entry in the reload test's contents list. The other entries there, "雪の日", "最新更新", "ピックアップ" and "新刊", stay as they are. I keep the structure of the tests and the assertions on class name and genre unchanged, and only swap the data points. Rewriting the tests to read their expectations from CatalogData is another option, but literal values state intent more clearly.

The tests should still fix three things: the visible label on each page, that tapping that label sends the right title id, and that the lab page passes the LAB genre. I still need to check the catalog to confirm that 201 and 102 map to these titles and that the zenwa label format is right.